The order detail test still expects the old product for order GD24010002, the "大通量净水器" with code "A600G01". The test data now gives this order the "RO-600 反渗透净水机" with code "1020100002". The test should check the product that is actually shown, so it keeps guarding the detail screen.

Right now detailShowsTheCustomerProductsAndClaim opens order GD24010002 from tab 0. It waits until the content shows "大通量净水器" and "机器底部漏水", then asserts the customer, address, product code "A600G01", claim type and the 已签到 status. The products behind these orders have been updated. The completion test now types a produce code "1020100001000008", which shares the prefix "10201000" with the new product code "1020100002". So the detail screen probably renders "RO-600 反渗透净水机" and "1020100002", and the old wait would never finish.

I'll update only the product name in the wait condition and the code assertion. The customer name, address, "维修-漏水", the claim text and the status check stay the same. I won't loosen the check to a shorter substring, because the test should keep pinning the exact product name and code that the server returns for this order. The helper changes in the base class, where start becomes open, need no edit here, because openDetail keeps its signature.